The bound bank card list renders its heading ("支持绑定的银行卡") and the note below it with the generic theme text style. Across the app, finance screens are moving to the dedicated finance font, so this list looks out of step with neighbouring screens. It should use the same finance typography as the rest, keeping the sizes, colours and line height it has today.

Right now the content builds two styles through ThemeFonts.style. The heading uses size 20 with the heading weight. The note uses size 14, which DataCarrier2.withLineHeight then wraps with a line height of 22. The secondary text colour is resolved afterwards. Other screens are switching the same kind of call over to ThemeFonts.financeFont, with the argument order unchanged: size, weight or colour, 0L, composer, mask. So the fix here is to swap both calls to financeFont and keep every argument, including the masks 4 and 6, exactly as they are. That way only the font family changes, and the padding, line height and colour handling stay the same.

I also need an explicit import of androidx.compose.ui.text.TextStyle. The locals are typed as TextStyle, and the name probably needs to resolve to the Compose type that financeFont returns, not some other type. The other files move copy() calls to TextStyleBridge, but this file has none, so nothing else is needed. A test, or at least a screenshot check, should confirm that the heading and note render in the finance font at 20 and 14 with line height 22 unchanged.